Two tests in PowerTokenTest hardcode the number of token tiers as 4, once as a loop bound and once as an array size. If a tier is added or removed, they break or silently check the wrong thing. They should follow the actual number of tiers so they keep working when tiers change.

In rightClickGivesOnePowerOfTheTokensTier, the loop runs i from 0 to 3 even though the tiers array sitting right above it already lists the four power groups. In tierDrawFollowsTheChances, shares is sized 4 and then indexed by names.indexOf on each random power name. If a fifth tier appears, the draw test would throw an out-of-bounds error. The click test would quietly skip the new tier. If a tier disappears, the click test reads past the end of tiers. The fix is to derive each bound from the collection the loop actually indexes.

For the click test I use tiers.length, since that is the array being walked. names.get(i) is also read inside the loop, so names probably has to line up with tiers, but that is not checked here. For the draw test I size shares by names.size(), because names.indexOf is what supplies the index. Neither test's assertions change. Only the hardcoded counts are replaced.